The screen for picking colleagues' shifts to request in a swap is being rebuilt. Its state model uses names that do not fit the new screen. That screen needs a loading state, a toolbar subtitle count, a note that can show or hide, and a next-button enabled state. It also needs a one-off message shown as a snackbar instead of a toast, and a one-off navigation event. Without matching state, the new screen cannot be wired to the existing view model.

MyShiftSwapRequestModel currently exposes these fields: progress, isListVisible, isEmptyListPlaceHolderVisible, isNextButtonEnabled, selectedShiftsAmountLabel, featureEvent and toastEvent. It also has the three seven-day lists. The new Java activity reads the model through Kotlin-generated getters. Boolean properties that start with "is" get an isX() getter, and the others get getX(). So the renames decide exactly what the activity calls: isLoading(), getNextButtonEnabled(), getNoteViewVisibility(), getActionBarSubTitle(), getSnackbarModelSingleEvent() and getFeatureSingleEvent(). I keep every default as it is: false for the booleans, "0" for the subtitle and null for the events. The day lists stay untouched.

The view model's copy() calls have to move to the new names. The old list and placeholder flags become datePickerEnable and noteViewVisibility, and the view model's logic for them probably needs a fresh look to confirm the meanings line up. I should also check every other reader of the old names. A test should check the defaults. It should also check that a failure emits a snackbar message that is consumed only once. Finally, it should check that the next button is enabled only when shifts are selected, with the subtitle count matching.